In the gift card screen, the keyboard-detection logic inside the global layout listener keeps its computed height gap in a local variable called `flag`. The name hides what the value means. It should read as the height difference it actually is, with no change in behavior.

Inside onGlobalLayout, the code takes the root view's height, subtracts the height of ll_gift_card, and subtracts 48dp converted to pixels through DensityUtils.dip2px. If the result is over 100, it treats the soft keyboard as showing and calls setVpTopMargin(5). Otherwise it takes the else branch. The comment already describes this as a gap, but the local is named `flag`, which sounds like a boolean. Anyone reading the threshold check has to work backwards to see that it compares pixels.

I'm only renaming the local to heightDiff, in both its declaration and the comparison. I'm not pulling it out into a helper or a named constant, because that would go beyond a readability fix. The arithmetic, the 100 threshold, the strict greater-than, and both branches all stay exactly as they are. The variable is local to this method, so nothing else needs to change, and no new test is needed because behavior is identical.